StopStreamJob and several sibling coroutine jobs in app.ui.channels implement ComposeContent, a Compose-content interface, even though they are suspend lambdas invoked as (CoroutineScope, Continuation). They should be typed as the standard two-argument function type that the coroutine machinery expects. The aim is a correct, consistent contract across these jobs and less reliance on an unclear, misleading interface.

StopStreamJob is a SuspendLambda. It requests focus on its FocusRequester only when $isEpisodeLive is true, and otherwise finishes without touching the handle. Its invoke(Object, Object) casts the two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. That is exactly the shape of a two-argument suspend block. Yet the class declares ComposeContent, which is an odd fit for a coroutine body. Whatever launches it probably expects the standard Kotlin function type. So I switch the supertype to kotlin.jvm.functions.Function2<Object, Object, Object>, fix the import, and update the override comment. I keep invoke's body exactly as it is.

I could keep ComposeContent and adapt the callers instead. But the same mismatch runs through ReleaseStreamJob, StopPlaybackJob, the parental jobs, LoadNowPlayingJob and PlaybackSwitchJob, so it is cleaner to change them all the same way. Some other files still need a look: anything that casts these jobs to ComposeContent, or checks them with instanceof, will break. A test should launch the job with the flag true and with it false, and check that focus is requested only in the true case.